When I share a roadshow from its detail screen, the link I send includes my own login token along with the show ID. Anyone I share with gets my account credential in the URL. Shared links should only identify the show and work the same for every recipient.

In the share case of the click handler in RoadshowDetailActivity, the code reads the current user's token with PreferenceUtils.getToken(context). It then builds the link from AppConstants.SHOW_SHARE_URL, "?showId=" plus showId, and "&token=" plus that token. The link goes out through whatever share channel the user picks, so the token leaves the device together with the show reference. The recipient never needs the sharer's session to view a public show page. I will build the URL from SHOW_SHARE_URL and showId only. I am not swapping in some other per-user value, because nothing about the shared page should depend on who shared it.

Once the token is gone, this is probably the only use of PreferenceUtils in the file, so its import goes too. The share image, description and title still come from roadshowDetail as they do now. One thing still needs a look: whether the web page behind SHOW_SHARE_URL relies on the token parameter to render. If it does, that page has to handle visitors who are not logged in. A test should check that the built share URL equals SHOW_SHARE_URL followed by "?showId=" and the ID, with no token parameter, whether or not a user is logged in.